The UI update dispatcher no longer builds. Several classes it reaches into (the themed and position row holders, the swipe table view and its scroll listener, the OTP fragment, the number pad view, the order queue view and its row class, the change-password views and the options fragment) now expose different class, field and method names. The dispatcher still uses the old ones. The same mismatch affects the sibling dispatcher runnables. I want each dispatch case to reach the right members again, so the project compiles and every queued UI update still acts as before.

The dispatcher is a switch over small static helpers. Each helper casts or receives a host object, and most touch one or two of its members. Examples: it sets an animation flag on a row holder, stops the refresh spinner on a swipe layout, pins a trailing view's Y to 0, tells the number pad to refresh, or reloads an options table when it is not null. None of this logic is wrong. The trouble is that the names it uses are gone from the host classes. The row holders' flag is now `useAnimation` and the number pad's refresh is `onRefresh`. The queue row class is `OrderQueueView2`, not `QueueRowView`, and the view holders on the table side expose their refresh layout and trailing view as `b` and `e`. The fix is to point each helper at the current member and leave its behaviour alone.

The largest piece is `implShowContent` for `UCOrderQueueView`. It clears the container and locks the row list. It reuses a cached row when the index is within the list, or else builds a new one with a generated id, a click handler and a place in the cache. It then tags the row with its position, adds it, and runs the row's setup. I keep that whole flow and only swap names. The list is `rows`. The two layout inputs are `unionTitle` and `unionHeader`, passed to `setMode`. The two booleans now come from `expanded` and `compactMode` and go into the row's `isBid` and `isAuction`. The three refresh calls become `updateIndex`, `updateColors` and `refresh`. The local names `showOrders` and `showBrokers` can stay as plain carriers. What the new field names mean is unclear to me, so I map them by position, not by guessing their sense. The id-0 anchoring comment and the BELOW-rule handling do not change.

The OTP case needs care. It used to call `refresh()` on a manager under `appCore`. The host now holds its core as `host`, with a `networkManager`, and the method I am told to reach there is `disconnectTrade()`. That is more than a rename in spirit, so the call site needs a look to confirm that disconnecting trade is what this slot should do.

For the change-password helper, the views object is now `views24`, and its three edit fields are `currentPwdEdit`, `newPwdEdit` and `confirmPwdEdit`. The null checks on each field and the empty-string fallback for a null password stay as they are. The options helper now reads `tableUdrly`, and its null guard also stays.

I could add compatibility accessors under the old names on each host. That would spread dead aliases across many classes, and the sibling dispatchers are already moving to the new names. Examples are `UiActionRunnable` using `onRefresh` and `useAnimation`, `TaskRunnable` reading `views.headerView` and `activeModes`, and `UiActionTask` reading `inputMode`. So I update the call sites. Those other runnables need the same sweep. Their case order and switch indexes must not move, or a queued task would run the wrong helper.

For testing, the first check is that the project compiles. Beyond that, I would pin down the order-queue rebuild. Reused rows must come back in index order with their tag and `rowIndex` equal to the position. New rows must be appended to the cache exactly once, and the flags must be copied from the host's two booleans. Two more checks: a null password field in the change-password helper shows as empty text, and the options reload is skipped when the table is null.